In the donation list of Activity4MyDonation, the amount-formatting code uses throwaway names like `s1` and `f1`. Readers can't tell the format template from the finished text. The code should read clearly with the same displayed output, to match the naming cleanup elsewhere in the app.

Inside the list adapter's binding code, Activity4MyDonation fetches the `R.string.mydonation_money` template into `s1`. It formats it with `bean.money` into `f1` and sets that on `id_mydonation_money`. The names say nothing about their roles. Just above, the time text uses `strOriginal`, `timeStr` and `tempFinal`, which are more descriptive. The same numbered-name pattern is being cleaned up in the program detail screen, where names like `o1`/`tf1` become template/result pairs.

I'll rename the pair to `moneyModel` and `moneyStr`. That follows the "Model" for template and "Str" for formatted text convention I'm using in the detail screen. This is a pure rename with identical calls and arguments, so behaviour is unchanged. No test is needed beyond confirming that the adapter still compiles. The amount text should still render exactly as before.